Resolving a play URL from the second JSON format crashes when the response has a playlist whose array is empty, or whose first entry has an empty urls array. In those cases resolution should return no URL rather than throw, so the player fails gracefully.

In the TYPE_2 branch, once JsonUtils.getString finds a non-empty "playlist" value, the code parses it with JSONArray.parseArray, takes get(0), reads "urls" from that entry, parses it, and takes get(0) again. Nothing checks either array. An empty playlist or urls array throws an index error. If parseArray yields null, probably on an empty or missing string, the code throws a NullPointerException. The comment even states the assumption that both arrays hold at least one entry.

My fix guards each access on the array being non-null with size() > 0. When the playlist is empty I pass an empty string to JsonUtils.getString, which probably gives an empty "urls" value and so a null urlsArray. When urlsArray is null or empty I set playUrl to null. I keep the break, so these cases yield no value and do not fall through to the next format. That matches the updated comment. Tests should feed a playlist of "[]" and a playlist whose first entry has an empty urls array, and check that playUrl comes out null without an exception. A normal payload should still return the first URL.